When a report can't be found by name, loading it should report a "report not found" error naming the report and the application. Today callers may get a generic load-failure error for that report instead, which hides the real cause and misleads users and error handling.

In LoadReportAction, the lookup via findReport runs inside a try block. When it returns null, the code throws ActionException -58103 with the report and application names. That same try has a catch for BloxBuilderException that wraps anything it catches as ActionException -58101 (load failed), with the original as its cause. ActionException is probably a subclass of BloxBuilderException, which the existing comment hints at. If so, the not-found error is caught by that handler and rewrapped. The caller then sees -58101 with -58103 buried as the cause.

I could move the not-found throw outside the try. A catch for ActionException placed ahead of the BloxBuilderException catch that rethrows it unchanged is simpler. It also covers any other ActionException raised later in the try, so none of those get double-wrapped. Real loader failures from applicationContext.loadReport still become -58101. The stale comment goes. A test through the action host should fire the event for an unknown report name and expect code -58103 with no cause code after the slash.